In CharLimitTextView's truncation loop, the character being weighed is held in a variable called `tmp`, which says nothing about its role. Please give it a descriptive name so the weighting and truncation logic reads clearly. Truncation behavior itself must not change.

The loop walks `orignal` one char at a time. It adds 2 to `len` for chars above 255 and 1 for the rest. If adding a 2-unit char would push `len` past `count`, it steps `i` back and skips that char; otherwise it appends the char to `subString`. Afterward, if `i` has not reached the end of the string, a suffix is added. The char is read into `tmp`, which hides that it is the char being measured and copied. I am renaming it to `currentChar` at all three uses: the read, the `> 255` check, and the append. The existing comments, including the Chinese note about treating values above 255 as double-byte, stay as they are.

This is a rename only. No condition, bound, or counter changes, so the output must stay identical. The other misspelled name, `orignal`, is probably worth a separate look, but I am leaving it alone to keep this change narrow. For tests, the existing truncation cases should still pass unchanged. The one I most want pinned down is the mixed example already described in the comments, where the result keeps 中, 文 and a, then appends the suffix because "b" remains.